The class holding the level table and the level-set progress has a one-letter name, and its members have meaningless names too. One is the highest open level set, one is a saved progress value, and one is the builder for the level table. The main game loop reads and writes these in many places: startup, reset, save and load, the loading steps, and the menu return paths. That makes the code hard to follow and easy to get wrong. The names should say what they mean. Game behaviour and the saved-game format must not change.

Right now `DCLoop` relies on `j` throughout. `j.e_3` is the highest open level set. It is set to 2 at first start and by the unlock-everything path, and to 0 on a progress reset. It is passed to `scene.a` during init and during loading steps 0 to 5, to `scene.b` in the state -1 step of case 15, and to `applyStates` and `b.d_2` in cases 18 and 19. `j.d_2` is a progress value. It is cleared on reset, read back with `readByte` on load, and written with `writeByte` in `writeBody`. `j.a()` builds the table of 15 level lengths and obstacle counts in `i()`, just before `scene.a` needs it.

The problem is only readability. The class's own doc comments already explain each member: the open set drawn behind the menus, the progress value saved with the rest, and the builder where each level is longer than the last. None of that shows at the call sites, where `j.e_3` and `j.d_2` look interchangeable. I'll rename the class to `Levels`, `e_3` to `openSet`, `d_2` to `progress`, and `a()` to `build()`, so each use reads like its comment.

I considered two alternatives. One is to add comments at every use in `DCLoop`, but the meaning would still be missing in other files. The other is to hide the static fields behind getters and setters. I'm against that because the fields are assigned directly from several places, including `l`, which raises the open set with `Math.max(j.e_3, level / 5 + 1)`. Accessors would add noise and change nothing. Keeping plain static fields and only renaming them keeps every read and write exactly as it is.

I need to watch for collisions. I have to check that no other class in the package is already called `Levels`. I also have to check that nothing in `DCLoop` or the other users has a local or field named `openSet` or `progress` that the new static references would shadow or confuse. The local `level` in case 19 holds the open set, which is an odd name, but it keeps the same value, so behaviour is unaffected. The save format has to stay byte for byte the same: `progress` is still written as a single byte after the fields before it and read back with `readByte` in the same position, so old saves still load.

Other files use the class, so they must change together with this one. `l` reads the obstacle counts and lengths and raises the open set when a group is finished. `b` reads the counts and lengths to place obstacles and draw the finish line. The `Phone` test driver loops over the obstacle count. `CareerTest` asserts the open set value. Since the class name itself changes, every reference to `j` has to move to `Levels`, or the build breaks, which at least makes any missed reference easy to find.

For tests, `CareerTest` should still show that finishing the first group gives 10 unlocked levels, leaves flag 16 at 1, and sets the open set to 1, now read through the new name. A save-then-load round trip should keep `progress` and the other stored values unchanged. A reset should set the open set and progress back to 0.